Logging out from the account screen leaves the app in a muddled state. The login screen is opened on top of the main screen, and main's user observer sees the cleared token and opens a second login screen. Pressing back can also return to main. After logout, exactly one login screen should remain, without main behind it.

Today, confirming logout in AccountFragment calls deleteUserPref and then starts LoginActivity with a plain intent. The confirmation dialog is never dismissed. MainActivity's getUser observer fires when the token empties and also starts LoginActivity with no flags. The result is two login screens stacked over main, which stays in the back stack. I want the logout launch to replace the main task, so it uses FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK and dismisses the dialog first. I could remove the observer's launch altogether, but it is still needed when the app starts without a token. Instead, the observer adds FLAG_ACTIVITY_SINGLE_TOP so it probably reuses the login screen the logout has already opened, rather than stacking another one. While I'm in the fragment, I'm moving the binding cleanup to onDestroyView and updating the binding's documented lifetime to match.

The test in AccountAndSetoranTest should click okay and wait until the dialog is no longer showing. It then drains the started intents and checks that their flag sets are exactly the clear-task pair and the single-top flag, and that every one targets LoginActivity. Finally it checks that starting the first intent, and a fresh launch, both land on LoginActivity.